On the attendance people screen, if loading the attendance list fails, the pull-to-refresh spinner keeps spinning forever. It should stop when the request fails, so users can see that loading ended and can pull to retry.

In getData I call refreshLayout.setRefreshing(true) before requesting USER_ATTENDANCE_LIST. Today the only place that turns the spinner off is the success path, which resets the filters and calls adapter.setNewData(list). The comment above the call even admits that no onError handler exists. So a network or server failure leaves the spinner running indefinitely.

The smallest fix is to override onError in the same anonymous callback and call setRefreshing(false) there. I keep super.onError(msg) so whatever the base callback does on errors probably still runs, such as showing the message. I leave the existing data alone on failure rather than clearing the list, so the user keeps what was already loaded. I also update the comment to match. A test should force the request to fail and check that refreshLayout is no longer refreshing afterwards.